Several screens and list adapters hand values to their data bindings through an unclear one-letter method, `binding.Q(...)`. That makes the code hard to read and maintain. Data binding calls should use the readable, standard `setVariable` API, so anyone reading the binding setup understands what happens.

In the HgtFund list adapter, two groups of item types reach the binding through `Q`. Types 24 and 21 pass the item under id 31 and `listType` under id 13. Types 14, 11 and 15 pass only the item under id 31. The fragments do the same with their view models under id 52, and ItemNormal does it with its item under id 22. `Q` is the same call as the data binding's variable setter, but its name says nothing. So I'm renaming each call site to `setVariable` and keeping the numeric ids and arguments exactly as they are. Nothing about the bindings changes.

I'm not switching to generated typed setters or BR constants here. That would mean confirming each layout's variable names first, and the ids already work. Because this is a straight rename, the divider-hiding logic and click listeners around the calls stay untouched. Every other file still calling `Q` probably needs the same edit; I still have to search the project for them.

A test should pin that each item type still shows its data, and that the divider is still hidden on the last position.